Every place that opens the My Orders screen builds its own argument bundle by hand. The fragment reads notification info, where the user came from, and a preselected order state. Callers should get one shared way to build a correctly configured order list, so a key is never mistyped or missed.

MyOrdersFragment reads string arguments in onCreate and onViewCreated under the keys "notification_info", "from_where" and "select_order_state". Today each caller has to know those key strings and put them into a Bundle itself. That couples every launch site to the fragment's internals, and a typo only shows up at runtime as a silently missing value. I'll add a companion factory, marked @JvmStatic so the Java callers can use it naturally, that takes the three nullable strings and sets them as arguments. I use a factory rather than constructor parameters because fragments must keep a no-arg constructor to be recreated.

A null value is simply not put into the bundle. That keeps the fragment seeing "absent" as before, rather than an explicit null entry, which matters if the reading code checks containsKey. That reading code still needs a look. Next I'll move the existing call sites over to the factory. A test should check that each non-null value lands under the right key and that null values leave their key absent.